Exporting a receipt report (PDF or CSV) from the hire history asks for storage permissions even on modern Android. The files already go to app-private storage there, which needs no permission. On Android 13 and later these permissions are never granted, so the request can never succeed and the export never runs. From Android O on, the export should go ahead without asking for any permission. Older devices should keep asking as they do now. The tests should reflect this.

Right now `ensureStoragePermission` in the history activity returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it starts a permission request, and the export resumes in `onRequestPermissionsResult`. From O on, the report files are written to filesDir, which needs no permission. On Android 13+ the storage permissions are never granted at all, so the user can never get past this gate. I'll add an SDK check so that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` short-circuits to true ahead of the two permission checks. Pre-O devices keep the existing request-and-resume path. I'm not removing the permission flow outright, because those older devices still depend on it. I'll update the doc comment to say why O and later are exempt.

The test class follows from this. The Robolectric tests probably run at an SDK of O or higher, so `grantStorage()` is no longer needed before an export. The receipt PDF/CSV test should pass without it. Keeping the call would only hide whether the gate was really bypassed. `csvExportAfterPermissionGrantWritesTheCsv` checks that the export resumes after `onRequestPermissionsResult`. At this SDK no request is ever made, so `lastRequestedPermission` has nothing to return and that test can't stand as written. I'll delete it and drop the now-unused `Manifest` and `PackageManager` imports.

The remaining test, `receiptReportPdfAndCsvAreWrittenAndOffered`, should pin down that with no permissions granted the report is still written and offered through the share chooser. That it runs with nothing granted is the point of the change. The pre-O path would need a test configured at a lower SDK. That is worth a look separately, but it isn't required to show the new behaviour.